Several local variables in the alarm screen have names that mislead the reader. In showSingleTagsItems the variable called "builder" actually holds a built AlertDialog, not a builder. In the ring-list loading code the list of fetched StarPoint entries is called "some", which says nothing about what it holds. Give these variables names that describe their contents, with no change in behavior. This is part of a wider naming cleanup across the app's activities and adapters, so the code reads more easily and is less likely to be misused.

In showSingleTagsItems I chain AlertDialog.Builder calls and finish with create(), so what I store is an AlertDialog. I then call show() on it. Naming it "builder" suggests a caller could keep adding options to it, which isn't true. I'll rename it alertDialog. That matches EateryContentActivity, which is getting the same rename. PublishNewsActivity uses tagDialog instead, but either name states the type correctly. In the ring-loading method, "some" is a List<StarPoint>. It starts empty, gets one StarPoint per object in the JSON array, and is then looped over to build the ring entries after the "Default" item. starPoints says what it is.

This is only renaming. I'm not tempted to restructure anything, like calling show() directly on the builder. The dialog is used as a local variable elsewhere too; for example, other activities call getListView() on it. Keeping the same shape across files makes the cleanup consistent and low risk. The null checks around the JSON response, the "attachment" lookup and the Default ring entry all stay exactly as they are.

Each variable is local to its method, so the only thing to watch is that every reference inside the method gets renamed. For the dialog that's the declaration and the show() call. For the list it's the declaration, the add() inside the JSON loop, and the for-each over it. Compiling the project will catch any reference I miss. No test should change behavior here. At most I'd confirm the dialog still opens with the right selected tag and the ring list still begins with "Default".